The home container screen shows the gold and gem totals under the wrong labels: each counter appears where the other belongs. Tapping a tab in the step indicator while the pager is already on that page does not refresh the indicator, so it can stay out of step with what the user sees. The screen also still relies on a custom fragment base class, host activity and helper types rather than the standard AndroidX fragment, activity and ViewPager2 APIs. The counters should land in their own views, the indicator should always reflect the chosen tab, and the screen should sit on the standard framework.

Today HomePageFragmentContainer extends BaseFragment. Its onCreateView takes only an inflater and a container. It looks up every view through an unclear helper, d_2.i, and fills a SettingsBinding. onResume and onDestroyView set a calledSuper flag instead of calling through. onViewCreated registers the back callback on requireHostActivity().getBackDispatcher(). It moves the pager with viewPager.b(1, false) and adds the page callback by reaching into an internal list, viewPager.s.b. resetToFirstPage finds the "f0" child through a FragmentRegistry on HostActivity. updateStepIndicator builds its four icon and label pairs from KeyedUnlockable and CollectionUtils.

The gold observer gets HomeCounterUpdater(this, 0) and the gems observer gets HomeCounterUpdater(this, 1). Given the symptom, these indices are probably mapped the wrong way round, so gold is written into the gems view and gems into the gold view. The fix is to swap the two indices rather than change HomeCounterUpdater, because other callers may depend on its mode numbering. I still need to check that code to confirm which index targets goldText and which targets gemsText. The indicator problem has a different cause. updateStepIndicator only runs from onViewCreated, from onResume and from the page-change callback. If the pager is already on the tapped page, ViewPager2 reports no change, so nothing repaints the indicator. I'll add a small public entry point that forwards a position to updateStepIndicator, so a tab choice updates the indicator whether or not the page changes. The tab click handling, probably in HomeFragmentClickListener, then needs to call it. That still needs a look.

For the platform move, I'll make the class extend androidx Fragment and give onCreateView the full three-argument signature with the saved-state Bundle, so the framework actually calls it. The lifecycle overrides will call super.onResume() and super.onDestroyView() rather than setting a flag. Fragment enforces that super is called, so leaving the flag assignment would crash. Lookups become findViewById on the root or on the preview-slots child, with the same null checks and the same order. A missing required view still aborts, and i or slotId still names it. The binding type becomes HomeContainerBinding with the same fields. I'm choosing setCurrentItem and registerOnPageChangeCallback over poking internal fields, because those internals are not a stable contract.

The back callback will go on requireActivity().getOnBackPressedDispatcher(), still tied to getViewLifecycleOwner(), so it is removed with the view and never stacks. PreviewPagerAdapter will take requireActivity(). resetToFirstPage will use getActivity() and getSupportFragmentManager().findFragmentByTag("f0"), keeping the null guards so that a missing activity or page only skips the scroll. The indicator list can use kotlin Pair and CollectionsKt.listOf with getFirst and getSecond. The C, A, B, D order must stay the same, because the list order is the position mapping.

Edge cases: the new method reaches binding through updateStepIndicator, and binding is non-null only between onCreateView and onDestroyView. It must only be called from view-scoped listeners such as the click listeners set in onViewCreated, never after the view is torn down. The observers keep using getViewLifecycleOwner(), so they stop before binding is cleared. Other screens, such as ClassicResultFragment, ProfileFragment and the multi-result screen, are moving off the same base classes at the same time. The callers and layouts that referenced SettingsBinding here need to move to HomeContainerBinding.

A test should check that a gold update changes only goldText and a gems update changes only gemsText. It should check that tapping the tab for the current page leaves the indicator showing that tab's label with the others hidden. It should also check that onResume re-syncs the indicator from getCurrentItem(), that recreating the view does not duplicate the back callback or the observers, and that resetToFirstPage lands on page 0 without crashing when "f0" is absent.